Rotating the phone while the stock overview tabs are open crashes the app. The screen that shows stock counts per status (summary, in stock, out of stock, below reorder level) rebuilds its tab pages after a configuration change. Those pages expect their list and title to have been handed to them when they were first created, so they fail. The overview should survive being turned and load the stock again as it does on first open. The existing overview test should also cover the "below reorder level" tab with a product in it.

Today StockSummaryFragment and MyStockFragment keep their list and title in plain fields that only newInstance fills. In StockSummaryFragment, stockItems starts as null and onCreateView passes it straight to updateSummary. The comment there already warns that a null list would fail. MyStockFragment declares stockItems and stockListType as lateinit, so reading them before they are set throws. When the activity is recreated, the FragmentManager brings the pager's fragments back through their no-argument constructor, not through newInstance. Those fields stay unset and the view creation crashes.

One fix the code itself suggests is moving the data into the arguments bundle. That would mean making StockStatus and MyStock parcelable and reworking how the pages are built. The activity reloads stock anyway when it starts, and its next load builds fresh pages. So the smaller and honest fix is to give the fields safe defaults: an empty list and an empty string. A recreated fragment then shows an empty page until the reload replaces it. I still need to check that updateSummary and the adapters treat an empty list as "nothing to show" and don't assume at least one item. I also need to check that an empty title doesn't break any matching on stockListType. The onCreateView comment and the newInstance comment should be updated so they no longer claim the fields must be set first.

For the test, I add an "Oil" product at 1 of 5 so the fourth tab's badge becomes 2, and I check that its row shows "Below Reorder Level". Then I keep the ActivityController for the tabs activity, call recreate(), and wait until the new instance's getStatusList() has its three entries again. Before the fix that step crashes, and after it the reload has to finish.